Several fragments build their Volley POST requests by passing the bare integer 1 as the HTTP method, with a comment explaining that 1 means POST. That is hard to read and easy to get wrong. The method should be named directly, so the code explains itself without the comment.

In TopicCommunityAllFragment the topic list request is a JsonObjectRequest whose first argument is the literal 1. A "method 1 is POST" comment sits above it because the number alone means nothing to a reader. Volley's Request.Method interface defines POST with that same value, so using the named constant keeps the request identical while making it readable. Once the constant is used, the comment is redundant, so I drop it. The only supporting change is importing com.android.volley.Request, since the file currently imports only Response, VolleyError and JsonObjectRequest.

The same pattern appears in the interaction, meeting file, meeting online content (log and send) and leave-days fragments, so I apply the same replacement there for consistency. I am not changing behaviour, so the same endpoint should still receive a POST with the same JSON body. That is the thing to check: the request should hit GET_TOPIC_ALL as a POST carrying pageno and pagesize.